Background sync can hang or lose data. If the server does not accept a persisted crash or non-fatal report, the sync loop keeps picking up that same record and never finishes. API events that are taken for sending but not sent are simply dropped. A ticket attachment that falls outside the existing success path stays on the ticket, so the ticket's attachment list never clears for it. Sync should always make progress past a rejected record and leave it for a later sync. Unsent API events should be kept. Such attachments should be taken off the ticket's pending list.

In `syncPersistedCrashes` and `syncPersistedNonFatal`, every pass of the do/while reads the next record with `getCrashAfter("0")` or `getNonFatalAfter("0")`. The loop depends on the previous iteration having deleted the record. When a send is not accepted, the else branch that deletes the record does not run. The next fetch after "0" then returns the same crash again, and the loop spins for as long as the server keeps refusing it. The doc comments even describe this behaviour. The simplest fix the code already points to is a cursor. I will fetch after `crash.getLastId()` and `nonFatal.getLastId()` instead of "0". A rejected record stays in storage and is picked up on a later sync, because each sync still begins from "0". A record that was deleted still works as a cursor value, because the query only compares ids. I also need to rewrite both comments so they describe this behaviour.

In the API send path, the records in `apis` are removed from their source before the send decision. If the enclosing condition fails, nothing puts them back, and they are lost. In that else branch I will call `DataWrapper.addApisList(apis)` to store them again. I still need to check that `addApisList` cannot create duplicates of records that are still stored.

In the ticket-attachment loop, an attachment is removed and the ticket's `attachments` column is rewritten only on the inner success path. In the outer else case nothing is removed, so the attachment stays listed forever. I will apply the same removal and `updateTicket` call there.

Tests should cover three cases. A rejected crash or non-fatal must end the loop and stay stored. Unsent APIs must be re-persisted. The outer-else attachment must be removed from the ticket.